Stroked path shapes whose width and height differ are drawn with the wrong frame proportions: the stroke does not come out as wide as the size asks for on each axis. The frame should match the requested size in both directions, for wide and for tall shapes.

The code picks a single square pen as wide as the longer side and stretches the region so that one pen width can stroke it. For a wide size it sets scaleX to width/height, and for a tall or square size it sets scaleY to height/width. That stretches the axis that is already the long one. The region gets more elongated rather than square, so once the scale is undone on that axis the stroke has the wrong thickness on both axes. The comment repeats the same mistake for the 6 x 2 case.

The fix is to stretch the shorter axis. A wide size sets scaleY to width/height and a tall size sets scaleX to height/width, with penWidth still the longer side. For 6 x 2 this gives scaleY 3 and a 6-wide pen, and scaling back by 1/3 leaves the stroke 2 units vertically and 6 horizontally. I am keeping the single square pen and only changing which axis is scaled, so the rest of the outline iteration stays as it is. Equal sides still take the else branch with a ratio of 1, so nothing changes for them. I will fix the comment to match. A test should stroke a 6 x 2 shape and a 2 x 6 shape and check the result on both axes. It should also check that a square shape behaves the same as before.